Debug log timestamps can come out garbled, or logging can throw, when several threads log at the same moment. The debug log is used from bean calls that can run concurrently, so every line needs a correct timestamp and logging must never fail.

Both static `log` overloads in FiscalDebug format the current time through one shared static `dateFormat`, with no locking. That formatter is probably a `SimpleDateFormat`, which keeps mutable state while it formats. Two threads that log at once can corrupt each other's timestamps or hit an exception inside `format`. Since `log` is often used inline to pass a value on, an exception there would also break the caller.

I could create a formatter per call, use a ThreadLocal, or switch to `DateTimeFormatter`. The smallest fix that keeps the existing field is to make both methods `static synchronized`. Both then lock on the same class object, which covers every use of `dateFormat`. Output volume is low, so the lock costs little. Behaviour otherwise stays as it is: `log(Exception)` still prints and returns `getMessage()`, which may be null. A test could run many threads logging concurrently and check that no exception occurs and that each returned value equals its input.